The string helper is being consolidated so that callers use one lookup method, `StringLoader.getString`, instead of `loadString` (and `parse` in at least one place). The date range selector still calls the old name and needs to move over so it keeps compiling and behaves like every other screen.

`DateRangeSelectorContent` builds two `dateRangeSelector` rows. The first is marked `selectedRange` and the second `disabledRange`. Each row's `stringRangeDate` comes from `StringLoader.loadString(...)` followed by `.toString()`, using the comparison title and the "vs" title resources. The helper's lookup entry point is moving to `getString` across the codebase. Other views are switching at the same time, including the send-money sheet, the top-up views, shortcuts, banners and notifications. Leaving this file on `loadString` would keep it on the old API, and it would probably stop compiling once that name goes away.

The smallest change is to rename the call in both places and keep `.toString()`. Other call sites already rely on the new call returning something that supports both `.toString()` and `.toAnnotatedString()`. I'm not changing the parameters or the order of the two selectors. The remaining call sites in files I haven't gone through still need a look. A test should check that both selectors still show the resolved title and "vs" text.